The Robolectric tests for the app's pages each carry their own private copies of the same helpers. One helper posts a record to the stub API server and checks that StatusCode is "100". Another answers the camera intent with a small JPEG. Two more read a view's text and the text cells of a table row. MaterialTest, TestReportTest and DailyEntryTest all duplicate some of these. The copies have drifted apart, and the post helper is hard-wired to one API call. I want each helper written once, for all server-backed tests, and able to post to any API call, so that new tests don't copy them again.

Today MaterialTest defines four private static helpers at its bottom. post(JSONObject) opens an HttpURLConnection to server.url() plus "Post_SaveDailyData", writes the body as UTF-8 JSON, and asserts the reply's StatusCode is "100". takePhoto(Activity) takes the next started activity-for-result, asserts it is ACTION_IMAGE_CAPTURE, writes a 40×30 JPEG to the file named by EXTRA_OUTPUT's last path segment under SSKenarc on external storage, and feeds back RESULT_OK. text(View, int) reads a TextView by id. cells(TableLayout, int) collects a table row's TextView texts and returns an empty list when the row is missing.

TestReportTest has near-identical copies. Its takePhoto also clicks R.id.testcaseImage before reading the intent, and it has its own jpeg() and post. DailyEntryTest has its own post and cells. This file's post can only reach Post_SaveDailyData. TestReportTest needs Post_SaveTestData, so the files hard-code different endpoints. That is the real reason they can't simply share one.

All three classes already extend ServerTest, which owns the static server. That makes ServerTest the natural home, so I'll move the helpers there as package-private statics. I'll give post an explicit call name, post(String call, JSONObject body). I don't want to keep a default-endpoint overload, because naming the call at every site makes each test say which API it seeds. A separate utility class is an option, but post needs server anyway, so ServerTest is simpler. I'll also split the JPEG generation into jpeg() and writeJpeg(File). TestReportTest base64-encodes raw bytes for its Photo field, and takePhoto needs the same bytes written to a file.

The main difference to reconcile is the click inside TestReportTest's takePhoto. The shared version should only answer the camera intent and not press anything, since MaterialTest opens the camera from a different view. TestReportTest must then perform the click on testcaseImage itself, just before takePhoto. Otherwise getNextStartedActivityForResult would probably return null and the test would fail with an NPE rather than a clear assertion. The empty-list behaviour of cells must be kept exactly. DailyEntryTest's idleUntil polls until cells(...) equals "No Enteries", and it relies on an empty list while the table is still loading.

In this file, the one post call in adminEntersBillFromStockRowInfoButton becomes post("Post_SaveDailyData", ...). The imports used only by the removed helpers go: Activity, Bitmap, Uri, Environment, MediaStore, File, the stream and URL classes, StandardCharsets, ArrayList and IOUtils. Others stay because the remaining tests still use them, such as JSONObject, Arrays and List. MaterialTest still calls takePhoto, text and cells, which now resolve to ServerTest by inheritance. There is also a stray blank line after the class header that I'll drop. DailyEntryTest's post calls get the same "Post_SaveDailyData" argument. Whether any other subclass has a helper with a clashing signature still needs a look. A private static with the same signature would not compile, because it cannot hide the inherited one with weaker access.

No behaviour under test should change, so the existing tests are the check. The Material receipt test with two challan photos must still store and list its stock. The bill-from-stock-row test must still see its seeded Material record. The TestReport photo preview must still load the 40×30 image via the content Uri. The DailyEntry usage and summary tests must still read their seeded records through cells. If all of these pass unchanged, the shared helpers are equivalent to the copies they replace.